When a user finishes an onboarding screen, each intro screen decides on its own where to go next. We want one shared decision: go to the main screen (with uninstall tracking, to the shortcut's screen) when tracking is on, otherwise to the language screen chosen by the flow id.

NavigationHelper already has a `navigate` routine that takes an activity, a shortcut screen name, a shortcut flag, a boolean and a flow id. It ends by starting an activity with the "KEY_BACK_FROM_INTRODUCTION" extra. Separately, `UninstallTracker.track(activity, screen)` sends the user on to main. The intro activities are being reworked to go through NavigationHelper, and both of them need the same branch. I'd rather add one `@JvmStatic` entry point taking `isUnInstallTracking` and `flowId` than copy the if/else into every onboarding screen. The `@JvmStatic` keeps it callable from Java too.

In the tracking case I call only `UninstallTracker.track` with the shortcut name, and `navigate` is not called. The shortcut name may be an empty string when no shortcut target was passed, and that should pass through unchanged. The other branch passes `false` as `navigate`'s fourth argument. That argument is probably the back-from-introduction flag, but I still need to check that.

A test should pin down that the tracking path starts MainActivity. It should also check that on a later launch the splash treats the user as returning.